Every item presenter builder's click and long-click registration casts the incoming binding property to a View-typed property before storing it. The cast adds noise and compiler warnings. Registering a view listener should type-check without a cast, and behaviour must stay the same.

In `setOnItemViewClickListener` and `setOnItemViewLongClickListener`, the `KProperty1<ViewFuturePlaybackCatalogCountryBinding, V>` is cast to `KProperty1<ViewFuturePlaybackCatalogCountryBinding, View>`. The result is the key in `mItemViewClickListeners` or `mItemViewLongClickListeners`. Kotlin's `KProperty1` declares its value type parameter as `out`, and `V` is bounded by `View`. So the property is already a subtype of the View-typed key, and the widening happens implicitly. The cast does nothing. Dropping it lets the plain assignment compile, unless the maps declare some other key type, which I should check.

Runtime behaviour is unchanged. Each property still maps to one callback, so registering a second listener for the same property still replaces the first. The same cast appears in the other presenter builders, so I remove it there too. Their `@Suppress("UNCHECKED_CAST")` annotations and comments about widening probably become stale and deserve a look. A test should register click and long-click listeners on a child view, bind an item, and check that each callback receives the binding, item and info.